On the location picker screen, tapping a place in the autocomplete suggestion list does not reliably move the map to that place. The first tap after opening the screen usually does nothing at all. Later taps move the map to the place picked on the previous tap, not the one just chosen, and the coordinates stored for the picked location are off in the same way. Picking a suggestion should centre the map on that suggestion, fill in its address and record its coordinates. Without this, the saved location can be wrong.

Right now the suggestion click handler calls getPlaceName on PlacesAutocompleteUtil and uses its return value straight away. getPlaceName starts a fetchPlace request and returns s123 before the success listener has run. That value comes from mLatitude and mLongitude, which the previous successful fetch set. On the first pick they are zero, so the handler's zero check drops the result and nothing happens. After that, each pick gets the previous place's coordinates. The comment in getPlaceName already says it never returns the result for the given placeId.

My fix is to give getPlaceName a listener of type (LatLng) -> Unit and call it from the success callback with place.latLng, dropping the return value. In the activity, the whole resolution block moves into that lambda: the zero check, moving the camera, hiding rvAutoCompletePlaces, showing llAddressContainer, setting the text, storing latLng, mLatitude and mLongitude, and hideKeyboard. Because the lambda now runs later, I'll read the address from the captured mPlacesModel rather than prediction[position]. The prediction list may change before the fetch returns. I could instead block on the Task, but that would stall the main thread. A callback matches how findAddressUsingPlaceClient already works.

Some edge cases. On failure the listener is never called, so the screen stays as it is, which matches what "unresolved" meant before. The try block no longer catches anything thrown inside the lambda. The zero check stays, even though it now mostly guards real coordinates that sit on the equator or prime meridian. The code after the lookup still runs right away, before the callback, so I need to check that it doesn't rely on canShowLocationList already being cleared. Any other callers of getPlaceName have to move to the new signature. A test should check that the camera and stored coordinates match the place that was tapped, including on the first pick, and that a failed fetch changes nothing.